MetricsClient declares its three endpoints (story views, operational metrics, analytics batches) with unclearly named annotations and a return type, gm.o_2, gm.a and cm.c_2. That makes the interface hard to read. It should state its HTTP contract in standard Retrofit terms so the request method, body and call type are obvious.

Right now each MetricsClient method carries @gm.o_2 with a path and takes its argument under @gm.a. Each one returns cm.c_2<Void>. From how those names are used, they probably mean a POST, a request body and a call object. That meaning is inferred, though. Someone reading the interface can't confirm it without chasing unclear types. The other API interfaces in this set are moving to retrofit2.http annotations and real return types, so I'm bringing this one in line. I'll use POST, Body and retrofit2.Call, which keeps it a plain call object and not an Observable, because that fits what cm.c_2 appears to be.

The paths /v1/stories/app/view, /v1/sdk/metrics/operational and /v1/sdk/metrics/business stay exactly as they are. So do the parameter types and the Void response. Every caller that enqueues or executes the returned call still needs a look to confirm it compiles against Call<Void>. A test should check that each method builds a POST to its unchanged path with the serialized object as the body.